LogDispatcher depends on android.util.Log only to turn a throwable into stack-trace text. That ties the logging dispatcher to the Android framework, so it cannot run in plain JVM unit tests or non-Android modules. It should format throwables without any Android dependency.

In printLog, LogDispatcher builds the final message. If a throwable is present and the message is non-null, it appends " : " plus the stack trace. If the message is null, the stack trace becomes the whole message. An empty or null result falls back to "Empty/NULL log message". The stack-trace text comes from Log.getStackTraceString, and android.util.Log is the only Android import in the class. In a plain JVM test that call probably throws the "not mocked" stub error or returns nothing useful.

I'll route both calls through ThrowableUtils.getStackTraceString in app.common, which I take to be pure Java. I still need to confirm it exists with a String return and see how it handles edge cases. Android's version returns an empty string for UnknownHostException chains, and if ThrowableUtils behaves differently the output changes slightly. A test should run printLog on the JVM with and without a message and check the combined text and the null-message case.